UserAgentInterceptor does not implement OkHttp's Interceptor interface as OkHttp expects. It overrides a method with an unclear name taking an app.http.f_2 chain. It should use OkHttp's standard interceptor contract, so that the User-Agent header is still applied and the class reads as ordinary OkHttp code.

Right now UserAgentInterceptor overrides a method named a that takes an app.http.f_2. It reads the request from the field chain.e, sets the header through builder.d, and forwards with chain.b. None of these names belong to OkHttp's public API. The class claims to implement okhttp3.Interceptor, so the override should be intercept(Chain), read chain.request(), call builder.header("User-Agent", ...) and forward with chain.proceed(request). header replaces any existing User-Agent value rather than adding a second one.

The rest of the logic stays as it is. userAgent is read once into a local. When it is null, the original request goes through unchanged. Otherwise a rebuilt copy is sent. TrafficStatsInterceptor depends on the same f_2 type and needs the same move to Chain, request() and proceed(). Any other users of f_2 probably need a look too. A test should check three things: a non-null userAgent replaces an existing header, a null userAgent forwards the very same request object, and the response from proceed is returned.